The environment-change receiver records its events (null action, state change, airplane mode, ring mode, volume) through a helper, `e_2.a`, whose name says nothing about what it does. The rest of the app is moving to a single, named logging library. This receiver should log through it too, at info level, so its event records are easy to read and maintain. The JSON content of each event should stay the same.

Today `OnEnvChangedListener.onReceive` builds each event with `EventJsonBuilder.create()...toJsonString()` and hands the string to `e_2.a`. It does this in the null-action branch, before returning, and in cases 1 through 4 of the switch. Case 1 also writes a `Log.d` line under the "OnEnvChangeListener" tag, and that logcat output stays. The name `e_2.a` is unclear, and it gives no hint of a log level. The same call is being replaced in `VibrationHelper`, `AlertPlayer`, `DialogManager` and `BackendServiceManager`. Keeping it here alone would leave two logging paths for one kind of event record.

I'm swapping each call to `XLog.i`, which takes the same string, and replacing the import with `com.elvishew.xlog.XLog`. One option is to keep a thin wrapper with a better name. I won't, because the other classes call `XLog.i` directly, and matching them keeps one convention. The JSON keys ("description", "envInfo") and the description texts are unchanged, so anything that parses these records should still work. Two things still need a look: whether XLog is initialized before this receiver can fire, and whether the build declares the dependency. A test should check two things. A null action yields exactly one info entry with the null-action description and no further handling. Each of cases 1 through 4 yields exactly one info entry with the matching description and the current env info.